When the list of fragments is replaced through the adapter's update method, the pager keeps showing the old pages, or the wrong fragment at a position, because existing pages are never refreshed. The pager should show the new list correctly, keep fragments that are still present, and drop the ones that were removed.

Today update swaps in the new kuwoFragments list and calls notifyDataSetChanged. FragmentPagerAdapter keeps its defaults, though. getItemPosition probably still reports that every item is unchanged, so the pager never destroys or moves pages. getItemId is probably still the position, which FragmentPagerAdapter uses to tag and look up fragments it has already attached. So after an update, position 2 can reuse whatever fragment was attached under id 2 before, even if a different fragment now sits there.

My fix gives each BaseKuwoFragment a stable id from a counter, kept in a map keyed by the fragment itself. A fragment keeps its id when it moves, and a new fragment gets a fresh one. getItemPosition looks the object up in the current list and returns its index, or POSITION_NONE when it is gone, so the pager destroys dropped pages and shifts moved ones. I could return POSITION_NONE for everything, but that recreates every page on each update. In update I trim the id map to the new list so it doesn't keep removed fragments alive. A test should reorder, add and remove fragments, then check that each position shows the right instance.